When a SizeBO is built from another size plus an associated size, the new object ends up with no associated sizes, even when the source size has entries that qualify. It should carry over the matching associated sizes from the source, so callers get correct stock and size-type information.

In this constructor the fields come from associatedSizeBO, such as lowStock and mSizeType. Then a loop walks getAssociatedSizes() and calls addAssociatedSize for each entry that passes canAddAssociatedSize. But getAssociatedSizes() returns this object's own list, which at that point is still the fresh empty list. So the loop never runs its body, and the copy silently loses every associated size. The nearby comment even says so. The loop is clearly meant to read from the source, sizeBO, and keep the existing filter that checks associatedSizeBO and thisSizeType.

The fix is to iterate over sizeBO.getAssociatedSizes() instead. The filter and the addAssociatedSize call stay as they are, and the comment gets updated to match. I probably still need to check whether sizeBO's list can be null, and whether canAddAssociatedSize could now admit entries nobody expected. A test should build a sizeBO with several associated sizes, some of which pass canAddAssociatedSize and some of which do not. It should then assert that the new object holds exactly the passing ones, with sku, size type, back-soon and low-stock values preserved.